Callers reach the app preferences manager through a mix of provider types and component field names: a project-local InstanceProvider cast on `appComponent.preferencesProvider` here, other spellings elsewhere. The preferences lookup in LocationPickerFragment should use the standard provider interface and the one agreed component field, matching its sibling screens.

In onCreate, LocationPickerFragment takes `BaseApplication.appComponent.preferencesProvider`, casts it to `di.InstanceProvider`, and calls get() to obtain the AppPreferencesManager. Other callers are being moved onto `javax.inject.Provider` and `BaseApplication.component.appPreferencesManagerProvider`: ReadingsViewModel, SettingsViewModel, BaseDeviceViewModel, OnBoardingFragment, ManageDeviceDataFragment and MeasurementsFragment. Once they move, this fragment is one of the last readers of the old names, and the old field and provider type probably stop existing. I want the same expression everywhere instead of a shim that keeps the old field alive. Casting to the standard Provider interface keeps the call site independent of whichever concrete provider the component holds.

The raw `Provider` cast matches the other Java callers. The result is still cast to AppPreferencesManager, so nothing downstream in onCreate changes. I still need to confirm that the component really exposes `appPreferencesManagerProvider` under `BaseApplication.component`. I also need to search for leftover references to `appComponent`, `preferencesProvider` and `di.InstanceProvider`. A test should check that the fragment's onCreate gets a non-null AppPreferencesManager.